The view binding classes don't agree on where their layout and view id constants come from. Some, like the user card and follower relationship menu bindings, reach into app.binding.Layout2 and app.binding.Id by fully qualified name. Others, like the guild star apply record and hot-room item bindings, use AppResources.Layout2 and AppResources.Id. Every binding should draw its layout and view ids from one shared, clearly named source, so readers and tools find ids in one place and adding a lookup follows one pattern. What each binding inflates, finds, and reports when a view is missing must not change.

In the user card binding, inflate passes app.binding.Layout2.fragment_user_card to the inflater with attachToParent false, and adds the root to parent afterwards if asked. bind then runs the labelled missingId block. For each view it assigns id from app.binding.Id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failure names that id. Some other bindings follow the same shape but take the same kinds of constants from AppResources.Layout2 and AppResources.Id. So one concept is spread over two holders, and the Layout2 name gives no hint of what it holds.

I want one pair of holders that say what they are: LayoutIds for layout resources and ViewIds for view ids, both in app.res. Each binding imports them and uses the short names. The code itself suggests another route: pick one of the existing holders, app.binding or AppResources, and move the other bindings onto it. I don't like either as the home. Layout2 is an unclear name, and the app.binding package mixes resource constants into the binding namespace. A dedicated resources package with two plainly named classes reads better everywhere and gives new bindings an obvious import. I'm also swapping the fully qualified references for imports, which shortens the roughly forty lookups in the user card binding.

The edit has to be purely a renaming of the qualifier. The member names after the dot must carry over character for character, because they must match the layout XML. That matters most for the irregular ones. recyclerView_medals mixes camel case with underscores, and a comment next to it already warns that it must match exactly. The hot-room binding has ivRocket and tvCount in camel case. The guild record binding looks up divider_1 for a field called divider. The order of the lookups and the rule that each id is assigned just before its lookup also stay as they are, since the error after a break depends on that pairing. The inflate logic, the null-parent caveat and the attach behaviour are untouched.

What else has to change: LayoutIds and ViewIds must exist in app.res and expose every name these bindings reference, with the same integer values the old holders give. I still need to check how those holders are defined or generated, so the values can't drift. Every other binding that references app.binding.Layout2, app.binding.Id, AppResources.Layout2 or AppResources.Id should move in the same pass, so nothing is left half-migrated. After that I need to find any remaining callers of the old holders before deciding whether they can go.

A stale reference is the easy failure here. A missed or misspelled member fails to compile, which is good. A name that exists in the new holder with a different value would compile and then break at runtime. So value parity between the old and new holders is the real risk, not the edit in each binding.

A test should inflate each converted binding against its real layout and assert that bind succeeds and every field is non-null. It should also drop or rename one view in a test layout and assert that the missing-view error names that id's resource name. For the user card, cover at least recyclerView_medals and the last lookup, v_dismiss, so a mismatch at the irregular name or at the end of the chain shows up.